In the stream agent service's handler setup, the handler running on the async thread is named `syncHandler` and the one on the sync thread is named `asyncHandler`. The comment only explains the mismatch. This makes the code easy to misread and risky to edit. The names should match the threads they run on, with no change to which thread handles which messages. The `mFinalScore` parameter should also lose its field-style prefix.

Right now `initHandlers` builds a `StreamHandler` on `asyncThread`'s looper and calls it `syncHandler`. It builds another on `syncThread`'s looper and calls it `asyncHandler`. It then passes them to `AgentService.MessengerHandler` as (syncHandler, asyncHandler). So the first handler argument is the async-thread one and the second is the sync-thread one, and only the names are backwards. I want each variable named after its looper's thread, and the arguments passed in the same positional order. That leaves the runtime wiring exactly as it is. Swapping the constructor arguments to fit the old names would instead move message kinds to other threads, which is not what is asked. The `MessengerHandler` constructor probably takes the async handler first and the sync handler second, but that still needs a look. I'll rewrite the comment to say the order follows what `MessengerHandler` takes.

Separately, I rename the `updateRecordScore` parameter from `mFinalScore` to `finalScore`, along with its javadoc `@param`. The method is abstract, so subclasses keep compiling whatever names they use. No logic changes. A test, if any, should check that async messages still run on `asyncThread` and sync messages on `syncThread`.